When the metadata panel fills the partition combo for a repository that already has a stored partition, that stored partition is sometimes lost. The combo shows the application name, or another item, instead. The saved partition should be restored and shown whenever one exists, so user settings survive reopening the panel.

In the block that fills `_cbPart`, I first add the application name and select it, then add the other items. Only after that do I read `this._repos.getPartition()` and reselect it when it is non-empty. The trouble is that adding items to the combo and calling `setSelectedItem` can fire selection events. If a listener on `_cbPart` writes the current selection back into `_repos`, which seems likely, then by the time I check the partition it already holds the application name, and the real stored value is gone.

The simplest fix is to capture the partition in a local before touching the combo, and use that snapshot for the null/empty check and the reselect. I could instead detach the listeners while populating, but that needs more care around every exit path. The snapshot keeps the existing final `setPartition` write-back unchanged. A test should open the panel with a stored partition that differs from the app name, including one that isn't listed in the combo, and assert that it stays selected and stored. A null or empty stored partition should still fall back to the app name.